The click-handling helpers in SpidUtils name their fragment parameter with a misspelling, "responsabileFragment", in handleItemClick, handleLinkClick, processSPIDMedia and processPDF_VIDEOMedia. It shows up in IDE hints, parameter tooltips and generated docs for the public methods, and it makes the code harder to search and read. Please correct the spelling to "responsibleFragment" everywhere in this class. This is a naming cleanup only. Click handling, analytics dispatch, native-function routing, web service calls and media processing must behave exactly as they do now, and existing callers must not need any changes.

The utility routes clicks on SPID items and links. handleItemClick prefers an item's next content and starts SpidActivity with it. Otherwise it passes the item's link to handleLinkClick. handleLinkClick sends analytics when they are present and non-empty, then switches on the media type. SPID goes to processSPIDMedia, which either handles or requests a native function or calls the web service. PDF and VIDEO go to processPDF_VIDEOMedia, which hands off to processMediaFile. Every one of these methods takes the fragment that owns the click under the misspelled name responsabileFragment and threads it through unchanged.

Nothing is broken at runtime. The problem is the name itself. "responsabile" is not an English word, and it shows up in the signatures of the two public entry points, where anyone writing a caller sees it in completion popups and docs. The fix I want is to rename the parameter to responsibleFragment in all four signatures and at every use inside the bodies. That covers the startWithSpidResponse call, the getEIActivity call for analytics, the native-function calls, the SpidWebServiceListener cast passed to callSpidWebService, and the processMediaFile call.

I could rename only the public methods and leave the private helpers alone, because their parameter names are invisible to callers. That would leave the file spelling one concept two ways, which is worse than either spelling alone, so I am doing all four. I am also leaving the other parameter names as they are. The private helpers use callingView while the public ones use clickedView. That inconsistency is outside what was asked, and folding it in would blur a change that should read as a spelling fix and nothing more.

Java parameter names are not part of a method's binary or source signature for callers. Everything invoking handleItemClick or handleLinkClick passes arguments by position, so no other file should need to change. The one thing worth a quick check is whether anything depends on parameter names at runtime: reflection on a build compiled to retain names, or documentation that quotes the old name. I expect neither, but a project-wide search for "responsabile" will confirm that and catch any stray uses in other classes that I might want to fix separately.

I am keeping the control flow exactly as it is. The null check on the link, the order of the click flag and the analytics call, the switch arms, and the existing comments all stay. That includes the comment warning that the fragment must implement SpidWebServiceListener or the cast throws ClassCastException. That cast keeps the same semantics; only the variable's name changes. Each renamed use needs to point to the same parameter, and I need to make sure no occurrence is left behind, which the compiler will enforce because a leftover old name would no longer resolve.

For verification, the class has to compile and existing behaviour has to stay pinned. Useful tests would cover the paths through handleItemClick. An item with next content should start SpidActivity and never reach the link. An item without next content should route through handleLinkClick. A link with non-empty analytics should report to the application with the fragment's activity. A SPID native link should hit nativeFunctionRequested or nativeFunctionHandled depending on support. A non-native SPID link should call the web service with the fragment as listener. PDF and VIDEO links should reach processMediaFile. If those pass unchanged, the rename is sound.